The live panel needs a small chart of recent speed drawn over rpm, and the adapter panel needs a scrollable list of the adapter test steps once there are any. The existing chart and list code is not usable as written, so neither view can be shown. Both should work so users can see the driving trend and the result of each adapter step.

ChartLambda builds both pieces. For the list it calls items with count = size and passes composableLambdaInstance(-632812321, true, lambda2) as itemContent. That returns a runtime lambda object, not the declared @Composable LazyItemScope.(Int) -> Unit type, so I cast it and import LazyItemScope and Composable. The list panel only builds the LazyColumn when state.entries is not empty, and I still need to check how lambda2 and the row content line up with the entries. For the chart, the speed line reads snapshot.speed, but the snapshot's speed field is probably speedKmh, so I switch to that name and check it against the snapshot class.

I could rewrite the list call as an ordinary composable lambda instead. The cast is smaller, though, and it keeps the existing key, contentType and group id as they are. The speed mapping stays the same: speed is divided by 180 and clamped to 0..1, so 90 sits at half height and 200 pins to the top edge. A test should pin down that mapping, including a zero speed landing on the bottom edge, and it should check that the list renders one row per entry.